The route summary class in the sigtaskkit route package does not build. Everywhere it names the road type enum, it writes `Road$RoadType` and imports that name. But the enum is the `RoadType` type nested inside `Road`, so those references don't resolve. The same spelling appears in the summary builder, the route criteria class and the route-objects text helper, so the route code can't be built at all.

The summary should refer to the road type enum in a form the compiler accepts. Its behaviour should stay exactly as it is: the per-point road types, the union of types on the route, and the toll and unpaved checks.

`SigRouteSummary` stores several sets of road types: departure, destination, each via point, the stretches outside itinerary points, and a combined set. It declares all of them as `EnumSet<Road$RoadType>` and imports `com.obsatro.navui.taskkit.route.Road$RoadType`. The constructor copies the via-point list into an unmodifiable list. It builds `roadTypesOnRoute` once, as the union of departure, destination, outside and every via set, starting from an empty set. `hasTollRoads` and `hasUnpavedRoads` test that union for `TOLL` and `UNPAVED`. The getters hand back the stored sets.

The problem is only how the type is named. `RoadType` is an enum nested in `Road`. In Java source a nested type is written with a dot, `Road.RoadType`, and it is reached by importing `Road`. The dollar-sign spelling doesn't name any type the compiler knows. So the import fails, and so does every declaration, the class literal passed to `EnumSet.noneOf`, and the `Road$RoadType.TOLL` and `Road$RoadType.UNPAVED` constants. It is unclear why the name is spelled that way, but the fix is mechanical. I import `Road` and write `Road.RoadType` in every field, constructor parameter, loop variable, `ArrayList` type argument, override return type and constant reference.

I could instead import the nested type itself and write plain `RoadType`. That gives shorter lines. I prefer `Road.RoadType` because the builder, `SigRouteCriteria` and `RouteObjectsUtils` need the same fix, and that form reads the same in all of them. It also makes clear at each use that this is the road's type and not some other `RouteType`-like enum nearby, which matters in the criteria class. I'll put the new import after the `java.util` ones. If a style check enforces import order, that still needs a look.

Behaviour must not move. The union is still built from a fresh empty set and filled with the same four sources, so it still doesn't track later changes to the input sets, as the existing comment promises. The via-point list is still copied into an unmodifiable list. The departure, destination and outside sets are still stored by reference, exactly as now. Nothing in the toll or unpaved logic changes, only the qualifier on the constants. The `@Override` methods must still match `RouteSummary`. That interface presumably declares them with `EnumSet<Road.RoadType>`, and since it is the same type under a different spelling, the signatures line up. I still want to confirm that while building.

The other files that use the bad spelling have to change together, or the package still won't build. That means the builder, which also maps attribute bits to road types in `toRoadTypes`, and `SigRouteCriteria`, whose `RoutePlan$Criteria` references for its route type, windiness, hilliness and state need the same treatment. It also means `RouteObjectsUtils`. Remaining `$`-spelled imports in those files, such as the avoid-level and vehicle-profile ones, are beyond what I'm touching here and deserve a separate look.

A test should first make sure the module compiles. It should then check that a summary built with, say, `TOLL` at departure and `FERRY` outside reports both in `getRoadTypesOnRoute`. It should check that `hasTollRoads` is true, and that `hasUnpavedRoads` is false until `UNPAVED` appears in any via set. Another check is that changing an input set after construction leaves the union unchanged. Last, `getRoadTypeOfViaPoints` should reject modification.